Several activities that attach documents check the file picker's result against a hard-coded 234 in onActivityResult. If the picker library's document request code ever differs, picked files are silently dropped. Each screen should match the code the picker library itself defines, so attachments always come back.

Right now onActivityResult in AddDemocracyLiveReportActivity, and the same handler in several sibling activities, compares requestCode with the literal 234 and then rebuilds selectedFilePaths and fileNames from the "SELECTED_DOCS" extra. The 234 is a copy of the picker library's document request code, not something our code defines. If the two ever drift apart, the branch stops firing and no error appears. The fix is to import droidninja.filepicker.FilePickerConst and compare with FilePickerConst.REQUEST_CODE_DOC. I prefer that to adding a local constant, because the library owns this value.

The same edit goes into every activity that launches FilePickerBuilder for documents. In those that chain else-if branches, such as the divide-work and task screens, only the doc branch changes. The rebuild logic stays as it is, server files first, which onDelete's position mapping relies on. Any other files still holding 234 need a look. A test should confirm that a RESULT_OK result with REQUEST_CODE_DOC reaches the rebuild branch.